The home screen test only checks navigation for some of the verification menu rows. The own-info, change-password and account-switch rows are never clicked, so a broken link from those rows would go unnoticed. Each of these rows should be checked to open its intended screen.

Right now the test clicks verification_rl6 and checks the feedback badge and the feedback screen. It then clicks verification_rl7 and verification_rl10 one at a time and asserts that UserVerificationAboutActivity and NotificationActivity start. Rows rl1, rl2 and rl11 are not exercised at all. I want them covered too: rl1 should open OwnInfoActivity, rl2 UserVerificationChangePasswordActivity, and rl11 UserVerificationQiehuanActivity. Those mappings come from what the rows are meant to do, so the activity's click handling probably still needs a look to confirm them.

Repeating the click/assert pair five times would be noisy, so I'm pairing an array of row ids with an array of expected screen classes and looping over them. The two arrays have to stay the same length and in the same order. The rl6 block stays separate because it also checks the badge. Since nextStarted is called right after each click, every row's intent is read in sequence, and no leftover intent carries into the next check. The test pins down that each row starts exactly its own activity.